The main screen's tab bar and the order screen's Buy/Sell toggle are not pinned down by any test today. Tabs can end up with blank or duplicate titles, and a Buy or Sell segment can draw its text in the same colour as its fill, which makes it unreadable. The jobs test for MainActivity should fail if any of the six tabs has an empty or repeated title. It should also fail if either segment's text colour matches its background colour.

The MainActivityJobsTest case that opens the order tab clicks tabs_view_order, gets the shown fragment and checks that it is an ExchangeOrderFragment. It then checks that a second tap keeps the same fragment. Nothing looks at what the user actually sees. The tab labels and the segment styling come from resources and drawables, so a bad string or colour would pass the test today. The sibling jobs tests are gaining the same kind of visual checks: distinct payment filter icons in the exchange test, and a referral hint without a stray "%" in the register test.

For the tabs, I read the text from each of the six title views, from txt_tabs_view_wallet through txt_tabs_view_qr_code_payment, and collect the strings into a HashSet. A set size of 6 means no two titles repeat. A check that the set does not contain "" rules out a blank label. I use a set rather than comparing each title to a hard-coded string, so the test keeps passing across translations and wording changes.

For buy_button and sale_button, I cast each segment's background to GradientDrawable. I compare its getColor().getDefaultColor() with getCurrentTextColor() and assert the two are not equal. This depends on the background really being a GradientDrawable with a colour set. If it is a selector or a nine-patch, the cast fails, so the drawables probably need a look. The check runs right after the order fragment is shown, so it tests the default state of each segment. I need imports for assertFalse, assertNotEquals, GradientDrawable, TextView, HashSet and Set.